Every implementation of the view state type has to keep its own copies of size, the content and header containers, and the expanded/selected flags. These values should live once, on the shared state type, so callers can read and set them directly without boilerplate in each implementer.

Right now ViewState is an interface extending StateBase. It only offers read access to the enabled flag, config, items, history and route, through isEnabled, getConfig, getItems, getHistory and getRoute. An interface cannot hold per-instance data, so height, width, the two ViewGroup containers and the expanded/selected booleans have nowhere shared to live. I am turning ViewState into an abstract class that implements StateBase. The five accessors become public abstract methods, and the new data goes into plain public mutable fields. These fields are not validated, and the class comment should say so.

Going from interface to class breaks source compatibility. Every implementer now has to extend ViewState, not implement it. Any class that already extends something else can't do that and needs another look. Anonymous implementations need checking too, along with places that combine ViewState with other interfaces. Tests should set the fields on a subclass instance and read back the same values, and confirm the abstract getters still dispatch to the subclass.